The three read-only dropdown fields for price type, condition and region take their label and icon content from the offer form state object, which mixes UI content into what should be plain data. The label and icon lambdas for these fields should come from the shared holder of cached composable content, like the other screen composables do. Each dropdown must still show the same label and icon and behave the same when opened, edited or collapsed. Only the source of that content changes.

Each of the three branches in DropdownMenuBoxContent builds a read-only text field through j0.k7_2.a. It passes the current value (label, or region for the region field), the remembered onValueChange, the modifier, and readOnly set to true. In the seventh and ninth positions it passes static lambdas read from OfferFormState: priceTypeLabel and priceTypeIcon, conditionLabel and conditionIcon, regionLabel and regionIcon. After the field, each branch reads expandedState to drive the menu. The problem is where those lambdas live. OfferFormState is a state type, and having it also hold composable slot content couples the form's data to its presentation.

I will point each slot at the matching cached lambda on the composables holder. The cached lambdas are stable singletons, just as the OfferFormState fields were, so the changed-mask 806903856, the defaults mask 8388008 and the other arguments stay the same. That should also keep recomposition behaviour the same. I do not create new lambdas inline, because that would allocate on every recomposition and lose the stable identity.

The numbering is not continuous: region uses 12 and 13, not 11. I still need to check which slot in the holder carries which label text and icon so nothing is swapped. Other screens are moving to renamed holder fields in the same effort, and the old OfferFormState fields probably need removing once nothing reads them. A test or screenshot check should confirm that each dropdown still shows its own label and icon and that expanding still works.